Two tests in ParentTabsTest each repeat the same six-line setup to reach the AI service tab. Each one signs in a parent, builds ParentTabActivity, taps the "S" tab, waits for the server's help-list request, spins the main looper, and measures the fragment's view. Copies like this drift apart and make every new service-tab test longer than it needs to be. I want that setup written once and shared by both tests. Neither test's behaviour or assertions should change. Any later test should be able to get the activity and the laid-out service view in one line.

Right now theAiServiceAndMineTabsOpenAndFillFromTheServer and anAccessorysConsultIconOpensTheServiceChat share the same opening. Each first answers the device_and_goods_list request with its own JSON. Then each calls SignedInParent.start(server) and builds ParentTabActivity through Robolectric. Each clicks the "S" view from offerBottomBar(), waits with server.await("sapi/message/help/list"), and idles the main looper 50 times with a 20 ms sleep between. Finally each looks up the fragment tagged "S" and measures and lays out its view at 1080 by 1920. Only the server answers differ between the two. Everything from sign-in onward is identical, so it is plain duplication.

I'll move that common part into a private helper in the test class. It returns the activity and the measured view as a Pair, so each call site can destructure it with val (tab, service). Both values are needed because the first test goes on to use the activity after touching the service view, and the names tab and service already appear in the test bodies. Returning only the view would force callers to fetch the activity again. A @Before method won't work, because each test must register its own answer for device_and_goods_list before the sign-in and tab click trigger the requests. A helper that each test calls after setting its answers keeps that ordering. The same reasoning is being applied to the code log-in steps in the account start tests, which matches this approach.

I have to keep the order exactly as it is. Sign-in comes first, then the activity build, the click, the await, the looper spin, and last the measure and layout. The consult-icon test checks that the icon has a non-zero width and height, and that check depends on the layout having already happened inside the helper. The fragment lookup stays non-null asserted, so a missing "S" fragment still fails loudly.

No production code changes. The tests should still pass as they did, and the existing assertions already fix the behaviour: the "我的X1" text, the 常见问题 button, and the consult icon's size. I'll add a short doc comment on the helper so a reader knows it returns the tab only after it has asked the server.